The terminated-instance filter in the instance monitor view reads and listens for the "show terminated instances" preference through a hard-coded string literal, written in two places. If the preference key is ever renamed or mistyped, the filter silently stops tracking the user's setting. The filter should refer to the key through the plugin's shared preference definitions.

Right now TerminatedInstanceFilter reads its initial state with m_PreferenceStore.getBoolean("showTerminatedInstances"). Its IPropertyChangeListener compares aEvent.getProperty() against that same literal, and both lines carry NON-NLS markers. The preference page and the initializer probably define this key too. If any copy drifts, getBoolean returns the store's default, and the listener never matches. Nothing fails loudly; the view just ignores the toggle. I'll point both uses at InstanceMonitorPreferenceConstants.P_SHOW_TERMINATED in the plugin package, so there's one source of truth, and drop the NON-NLS comments since there's no literal left.

I still need to check that P_SHOW_TERMINATED holds exactly "showTerminatedInstances" so users' stored values keep working. I also want the preference page and initializer to use the same constant. The listener's cast to Boolean and the refresh behaviour stay as they are. A test should pin down that setting the preference through the constant changes what select() lets through after a property change.